Our observable model classes in the business module call notifyPropertyChanged with bare integers, for example 77, 401, 263, 499 and 388 in Issues. These numbers are data binding property ids that the tooling generates, and they get reassigned whenever a bindable property is added or renamed. A hardcoded id can then point at a different property, or at none, and bound views fail to refresh with no error. Every notification and every id comparison should refer to its property symbolically, so the wiring stays correct as the binding set changes.

Every setter in Issues that notifies the binding layer passes a bare integer. setTitle fires 499 and 263. The two trouble-type setters fire 263. setPriority and the priority-from-selection path fire 388. setProblemDescription fires 390, and the phone-line, support-call, symptom and selected-phone-lines setters fire 245, 254, 257 and 435. The question-loading code is the worst case. It adds an OnPropertyChangedCallback to each Question and calls updateQuestions only when the callback's id equals 77 and the observable is a Question. After loading it notifies 401. The comments in the class speak about "property id 77" and "263" as if these numbers meant something stable.

They don't. These are the indices in the generated BR class. The annotation processor numbers them from the full set of bindable names in the module, so any new or renamed @Bindable anywhere shifts the numbers. The magic numbers then go quietly wrong. Worst is the 77 check: Question.onAnswerSelected notifies the same literal 77. If the numbering shifts, both sides may still agree with each other while pointing at some other BR entry, or they may drift apart when one side is edited. Then child questions stop being re-evaluated after an answer and nothing reports a failure.

The fix is to import com.syralio.po3.business.BR and replace every literal with its named field. I map each number by what the setter touches and what the layouts bind. 499 becomes BR.title and 263 becomes BR.issueIdentified, the derived flag that depends on the title and both trouble types. 401 becomes BR.questions, 388 BR.priority, 390 BR.problemDescription, 245 BR.isPhoneLinesAffected, 254 BR.isSupportCallRequired, 257 BR.isValidSpecificSymptom, and 435 BR.selectedPhoneLinesForView. The callback compares against BR.childQuestionId. I also reword the comments so they name the BR field, not the number.

I could instead keep the numbers and list them in a constants class, or add an assertion that checks each one against BR. Both still copy generated values by hand and need updating every time the numbering changes. Referring to BR directly lets the compiler keep everything in step. A property that no longer exists becomes a build error, not a notification that silently does nothing.

The same cleanup has to reach the classes that share ids with Issues. Question must notify BR.childQuestionId from onAnswerSelected, or the callback here never matches. Question also has literals for visibility, answer, validate and date. TroubleType, EscalationReasons, SiteAccess, CreateTicket, CreateTicketAuthorization and DateFilterQuery carry their own literals and should be converted in the same pass. The BR field names have to match the @Bindable getters: getIssueIdentified, getQuestions, getSelectedPhoneLinesForView and the rest. I still need to check that each named field really exists and covers the getter the layouts read. If a getter lacks @Bindable, its BR field won't exist and the build will say so, which is the behaviour I want.

For tests, a unit test should build an Issues with questions loaded. It then calls onAnswerSelected on a Question and verifies that updateQuestions runs, for example by checking the changed child visibility. Separately, a callback registered on Issues should receive BR.title and BR.issueIdentified from setTitle, BR.issueIdentified from both trouble-type setters, and BR.priority from setPriority. Those assertions pin the wiring to names, not numbers.